The playback service and the stream and track info helpers have been reworked with new names and callback shapes, and the main audio activity still uses the old ones, so the project no longer builds. The activity needs to work against the current service and helper interfaces while behaving as before. Starting, pausing, stopping or replacing the playlist should still reset the service's playback state. The seek bar and sharing text should only read track details once a track is usable. The stream and file info dialogs should still show titles, tags and online status, and failed lookups should be handled.

Today the activity talks to the audio service through a public `retryCount` field. It zeroes that field, and usually calls `setAutoResume(false)` next to it, whenever it hands over a playlist or sends play, pause, stop or restart. It checks `hasTrack()` before reading the duration for the seek bar and before building the share text from `getNowPlayingText()`. For stream metadata it reads `getStreamTitle()` and `serverStatus` from `ShoutcastInfo`. For info lookups it uses `StreamInfoTask` with a single `onInfoReceived` callback, and `TrackInfoTask.Listener` with a four-string `onTrackInfo` that `RemoteInfoTask` feeds.

The cause is purely the API move in the other files. The service now exposes `startPosition` and `isPrepared()` in place of `retryCount` and `hasTrack()`. `ShoutcastInfo` now offers `getSongTitle()` and `status`. The playlist selection callback is now `onTrackSelected`. The stream lookup is now `StreamInfoTask2` with a `LoadListener` that has both `onError` and `onLoaded`. The file tag lookup takes a `TrackInfoListener` that receives a `TrackInfo` object, and the remote tag task that was `RemoteInfoTask` is now `StreamInfoTask`. I follow those names instead of adding adapters or shims in the activity, because keeping two vocabularies would only hide the move. I need to confirm in the service that zeroing `startPosition` is the same "fresh start" reset that zeroing `retryCount` gave. I map it one to one at every call site, including `setPlaylist` after loading and in the update paths.

For the `onLoaded` body I keep the existing logic: null or the empty sentinel marks the URL as failed and falls back to basic info. I leave `onError` empty, on the understanding that the task follows a failure with `onLoaded` carrying empty info. I still need to check in `StreamInfoTask2` that it really does this. If it did not, `pendingItem` would stay set and the dialog would never appear.

On the tag side I keep the four-string `onTrackInfo` as a plain method. It loses `@Override`, and its body of clearing `infoTask` and building the dialog stays as is. A new `onTrackInfo(TrackInfo)` override unpacks the object into it. A null `TrackInfo` means the file could not be read, so I pass nulls for all four fields. That is what the old path produced for an untagged file, so the "no tags" display stays the same. Overload resolution inside the anonymous class picks the four-argument version, so there is no recursion.

The switch from `hasTrack()` to `isPrepared()` matters most around the seek bar, where `getDuration()` is only meaningful after preparation. I should check that a track that is loaded but still preparing now falls into the other branch cleanly, and does not leave the title or seek bar stale. In the metadata text, `status` keeps the rule that 0 reads as offline and any other value as online. The title line still joins the item title and the song title with two line separators when the song title is non-empty.

Tests should pin down the following. The activity compiles and binds to the service. Play, pause, stop and restart leave the service reset to start from the beginning. The seek bar max is only set once the track is prepared. A stream info dialog shows the song title and online or offline state. A failed stream lookup marks the URL as failed and shows basic info without a second network call. An unreadable file still produces the info dialog with empty tag fields. A lookup pending across rotation still completes.